The camera game screen no longer compiles. Its base activity lives in the `ui.base` package, but the screen never imports it. Several button actions and the end-of-game step are called inside the activity without being defined there:

- block-with-purchase
- skip level, with and without a purchase
- undo, with and without a purchase
- freeze, with and without a purchase

The end-of-game step also never receives the path of the saved picture. I want the screen to build and keep its Hilt injection, the same way the other activities are being moved over. Each button should do what it did before. After a win or loss, the saved image should go on to the new-filter dialog or the result screen.

Today `CameraActivity` is declared with the bare `@AndroidEntryPoint` and extends `BaseActivity` directly, but nothing imports `com.example.hueabc.ui.base.BaseActivity`. The sibling activities are being moved to the explicit Hilt form: `HomeActivity`, `ResultActivity`, `TrendingDetailActivity`, `OnboardingActivity` and `Generating2Activity` each become `@AndroidEntryPoint(BaseActivity::class)` extending their generated `Hilt_` class. I'm doing the same here, adding the import and extending `Hilt_CameraActivity`. I choose the explicit form over keeping the short one because the other screens are switching to it. It probably means the build does not rely on Hilt's bytecode rewrite, so the generated superclass has to be named. `BaseActivity` has to be open for this to work. Any members that other screens now read as properties, such as `checkConnection`, should still need a look from this activity.

The activity body calls a set of purchase-dependent actions, but their logic sits in the `AddEvent*` classes and in `NewLevelShowHandler`, and the activity has no way to reach them. Rather than copy those bodies inline, I'm adding thin private functions, like `skipLevelPurchase` and `undoNoPurchase`, that build the matching class with the activity and invoke it. Each class stays the single place its behaviour lives. `clickBlockPurchase` passes the `fromVideoPremium` flag through to `AddEvent1Premium`. I'm leaving the billing decision itself alone; these functions only route to the existing bodies.

The end-of-game call needs more care. `saveViewAsImage(binding.contrantShape)` hands its callback the saved path as `it`. The old call to `checkWinnerLoserSaved(this@CameraActivity)` dropped that path, so there was no picture to hand to `NewLevelShowHandler`. The new signature takes `(activity, path)`, and the call site passes `it` through. I still need to confirm that the callback parameter is really a `String` path.

A test should pin down three things:
- a finished game in either the `Winner` or the `Loser` state hands the handler the same path the save produced;
- the activity still gets its view model injected;
- each button routes to its purchase or no-purchase action.